Chat code in the client process cannot reach the service's message module through the bound service; it depends on a separate local message manager. Client code needs a way to get the service's message module (insert, send, read messages) from the bound service, failing clearly when the service is unbound and returning nothing when the module is absent.

Today YYGlobals offers the link-state dispatcher and other module accessors, but nothing that returns the service's message module. The chat helpers call getMsgManager, which returns a local MessageManager using postMessage and deleteMessage. I want an accessor that follows the service-binding flow. It calls ensureBound, reads yyService once into a local so a concurrent unbind cannot null it mid-call, and throws YYServiceUnboundException if that local is null. It then asks the service for the module's binder and wraps it with IMessageManager.Stub.asInterface. A RemoteException is printed and the accessor returns null. A null binder, meaning the service has no module yet, probably also gives null, which callers already skip.

IYYClient needs a matching getMessageBinder. The proxy and stub must share transaction code 67, the next free code, and the comment recording the highest code must move to 67. The chat helpers switch to this accessor and to the module's typed send calls. Tests should check four things: an unbound service throws, a null binder yields null, a RemoteException yields null, and a proxy round trip on code 67 returns the stub's binder.